The person card at the top of a profile does not build or run in the app as it stands. It depends on helper classes with unclear names for its null checks and for the initial-letter placeholder. Its constructor runs checks before calling the parent constructor, which Java does not allow. It also sets the status label through a text call that does not match how the status is stored, as a string resource id. I want the card to build against the standard Kotlin runtime and show the name, job details, initial, status and actions correctly.

Today the holder guards every parameter and every looked-up view with calls on `k_2` (`h` for parameters, `g` for expression values). It builds the placeholder initial with `j_2.J0` on the name, and the factory's extra constructor takes a `g_2` marker. None of these names says what it does. In the constructor, the two parameter checks come before `super(view)`. Java requires the parent constructor call to be the first statement, so the class cannot compile in that form. That alone blocks the profile screen.

The cause is plain: the card is written against helpers that should be the ordinary Kotlin runtime ones. The null checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which keep the same argument names and message strings. The factory's marker parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. For the initial I'll use `StringsKt.firstOrNull` on the name. I could write local helpers with the same shape, but that adds a second copy of standard behaviour for no gain. The runtime classes are what the Kotlin data model for the card already compiles against, so the Java holder should use the same ones. In the constructor I'll move `super(view)` to the top and run the two parameter checks right after it. The checks still happen before any field is assigned or any view is looked up.

The status label needs its own fix. `getStatusText()` returns a nullable Int, which is a string resource id and not a literal string. Binding it should go through the resource-id text setter, `ViewUtils.setTextRes`, and not `setTextValue`. The pending-request holder has the same mismatch for its status label and needs the same switch along with the same `Intrinsics` swap. I still need to check that `ViewUtils` offers `setTextRes` with a nullable Int and handles null without looking up a resource. The visibility logic around the label stays as it is: both the icon and the text are hidden unless the icon resource and the text are both non-null.

There is one edge case to watch. `firstOrNull` returns a boxed Character or null. `String.valueOf` on that resolves to the Object overload, so an empty name would put the text "null" in the placeholder. The card's name is built from first and last name and trimmed, so both being blank is probably rare. I want to confirm what the data layer guarantees, and not leave the placeholder unguarded without checking. The placeholder and the image both key off `getImage()` being null. The image becomes INVISIBLE rather than GONE, and that behaviour is untouched.

Beyond the two holders, the Kotlin standard library has to be a real dependency of the module, and any other screens still using the helpers with unclear names probably need the same treatment. I'll search for remaining references to those helpers before calling this done. Nothing about click wiring, coloring or the small-button takeover of message or connect changes.

A test should open a person's profile the way other screens do, signed in, and check several things. The name and job title appear, and the connect button is shown for someone not yet connected. Sending a connection request with a message removes the connect button for that person. The pending status label then appears as its resolved string, which proves the resource-id path works. The stored request should carry the trimmed message. A second case should accept an incoming request and see the connected status label.